The tilt plate's effect sets up battery-saver and thermal tracking, but it does so against a separate device-condition monitor and a tilt-value type that differ from what the tilt sensor controller uses. As a result, the tilt sensor probably never learns about these events. It should pause while battery saver is on or the device is thermally throttled, and resume afterwards. It should also stop once the last tilt plate leaves the screen. Otherwise the sensor can keep running and draining power when it should be idle.

The kind 4 branch of ModifierAction casts its first argument to b95 and takes a fresh token. When the branch is enabled and no current value is set, it adds that token to DeviceConditionMonitor.holders. If the set was empty before the add, it looks up the sensor, power and display managers and stores them on DeviceConditionMonitor. It then registers a PowerSaveModeReceiver with flag 4 (not exported) and builds a registration holding the power manager in j and the listener in k. After a store-store fence, it publishes that registration on DeviceConditionMonitor. Finally it calls monitor.refresh() for every holder it adds. Because all of this points at a separate monitor, the tilt sensor controller's own plate set and its updateSensorState probably never see these holders or events.

My fix is to point the branch at TiltSensorController and cast the value to TiltOffset, the type tiltState holds. I won't rename the identifiers the branch and its disposable use. Instead, TiltSensorController gets holders as an alias of plates, a registration field, and refresh() delegating to updateSensorState. With that, the set that gates the sensor is exactly the set the effect fills. The receiver and thermal listener call updateSensorState, and the kind 8 disposable removes the token and undoes the n9 registration when the set empties.

There are edge cases to cover. When the branch is disabled or current is set, it still hands back a disposable for a token that was never added. Removing that token returns false, so the registration must stay, although refresh still runs. The n9 undo also has to skip removing the thermal listener when there is no power manager. Tests should pin down several things: registration happens only for the first plate and is cleared on the last; the sensor stops after the last dispose; and the never-added token leaves an active registration untouched.